The camera modes create their preview and capture ImageReaders through a helper that lives in an unrelated androidx window-logging class. That misplaces camera logic and ties the modes to that library. The modes should get their readers from a factory owned by the camera package, with the readers behaving as before.

Right now SpotColorVideoMode calls AndroidLogger.newDelayPreviewImageReader from androidx.window.core to build its preview reader. BeautyVideoMode, CinemagraphMode and VideoMode do the same, and they use AndroidLogger.newImageReader and newImageReaderWrapper for the sub-preview and JPEG readers. A logging class in a window library is the wrong home for camera reader creation. I am adding a small static factory in the modes package that exposes the same three entry points with the same parameters, so each call site only swaps the class name and drops the androidx import. The delay preview reader is YUV_420_888 and holds three images. It drains each frame on the given handler until the preview texture installs its own listener, so the camera does not run out of buffers.

The other users need the same switch. VideoMode also gets clearer names for its feature-limit listener, its aspect-ratio helper and its JPEG listener. The comment in SpotColorVideoMode about closing the previous reader still applies, and reader lifetime stays the caller's job. A test should check that the delay reader closes frames that arrive before any other listener is set, and that size, format and maxImages reach the underlying reader.